After a fax is sent from the share screen, the completion callback gets the wrong identifiers. It should get the contact and target keys of the sent fax, so that the follow-up step opens the right conversation instead of working from an id and a recipient string.

In ShareViewModel.sendFax, once canSend holds, I call the sendFax use case with the preview media, the send-as contact and the selected contact. On SendFaxResult.Success I pass success.id and success.recipient to onFaxSent. Those are the wrong identifiers for whatever consumes the callback, which probably navigates to the conversation. The success payload probably has, or will get, contactKey and targetKey, and those pair up naturally with the callback's two String parameters.

I'm also changing the call site from the operator invoke to an explicitly named sendFax method. That means the use case class needs that method, and other callers of invoke need a look. The success model has to expose contactKey and targetKey. I also need to check that whatever receives onFaxSent treats the first argument as the contact key and the second as the target key. A test should assert that a successful send hands exactly those two keys, in that order, to onFaxSent.